The shop-information fragment is hard to read and maintain. Its image viewer, network request bodies, reactive return types, Glide calls and status-bar helper all go through short, unclear names and raw field assignments instead of the libraries' public APIs. Nobody can tell what the code does or safely upgrade those libraries. I want the fragment, and the screens that share the same image-viewer and request code, written against the libraries' documented classes and methods. Behaviour must stay the same: shop info loading, the delivery-area count, placeholder avatars, the tap-to-enlarge avatar viewer with long-press, and status-bar restoration when the viewer closes.

Today the fragment holds its image viewer as a `t_2`, builds viewer settings through `p_2.a_2` by writing fields `c`, `d`, `e`, `h` and `b` directly, and then calls `c(...)` and `e()` on the viewer. Request bodies are typed `a0_2`, the request providers return `d_2<...>`, and the Glide chains call `.j(...)` and `.f(...)`. The dismiss callback is attached by assigning field `e`, and it calls `com.blankj.utilcode.util.d_2.b(mActivity)`. The code works, but none of these names say what they are. The cause is plain: the fragment talks to these libraries through opaque names instead of their public API.

The fix is to map each name to the public API it stands for. From context I read `t_2` as the Transferee viewer, `p_2.a_2` as `TransferConfig.Builder`, `a0_2` as OkHttp's `RequestBody`, `d_2` as RxJava's `Observable`, and `.j`/`.f` as Glide's `placeholder`/`error`. The builder fields line up with the progress indicator, index indicator, image loader, long-click listener and source URL list. The viewer calls line up with `apply`, `show` and `destroy`, and the dismiss helper with `BarUtils.setStatusBarLightMode(mActivity, true)`. Writing setters and named methods is better than keeping the field writes. Calling a setter instead of poking a field lets the library run whatever it does on set. It also keeps the code valid if those fields stop being public.

In `getBuilder` there is a line that reads the static `p_2.C` just so the config class gets initialised. I will not carry that over. Creating the builder through `TransferConfig.build()` starts from the config class itself, so the side read is no longer needed. After that, `java.util.regex.Pattern` is probably unused here, and I should check whether that import can go. The viewer itself will come from `Transferee.getDefault(mActivity)` rather than a constructor. I need to confirm that it still gives this screen its own usable instance, because `onDestroy` tears it down.

Some behaviour must stay fixed. `showImg` still hands the viewer a one-image list holding only the tapped URL. It still wires `BitmapUtil.longClickListener(mActivity)` for long-press. It sets no start index, which is correct for a single image. `initListener` still depends on `initView` having created the viewer first. A non-empty uid still takes precedence over the shop id. The delivery-area request still asks for page 1 with 10 rows. The Glide `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` calls stay as they are. I am not changing what `onShow` does, only how the listener is registered.

The same viewer and request plumbing lives in other places, so they have to move together or the shared types will not line up. `ServiceCommentAdapter` takes the viewer in its constructor and builds the same config, plus a start index. `MallDetailActivity` creates the viewer and passes it to that adapter. It also uses the status-bar height, the refresh-layout flags and an activity-start helper through the same kind of names. `StoreHomepageActivity` uses the same request body, `Observable` and toast helpers. Any remaining files that import the old `p9`, `ob`, `bd` or `d_2` names probably need the same pass.

A test should check a few things. Tapping each avatar opens the viewer on exactly that image, with the pie progress and number index shown. Long-press still reaches `BitmapUtil`'s handler. Dismissing the viewer restores the light status bar. Destroying the fragment releases the viewer. It should also pin down that loading by uid and by shop id hits the right endpoint, and that the delivery-area label reflects the total count rather than the page size.